When a switch event (an open or close mnemonic) goes to EquipmentCandidateStates through processEvent, the switch's candidate state changes, but energization results that were already computed stay stale. A line fed through a breaker still reads as energized after that breaker is reported open. Event processing should leave energization consistent with the new switch states, the same way a direct switch-state change does.

Right now processEvent records the event in switchHistory and then writes straight into switchStates with put. That skips setSwitchState, so the switch is never marked for an energized-state refresh, and the Javadoc even says so on purpose. A cached isEnergized answer therefore survives the open. The simple fix is to route both the open and close branches through setSwitchState, so event-driven and manual changes behave alike. I want setSwitchState and not a separate refresh call, because setSwitchState already owns that bookkeeping.

A second issue affects layered states. getPropertyStates hands back the child's own map and then putAll's this layer's entries into it, which writes parent overrides into the child. Once refreshes happen more often, that leak matters, so an upper layer should merge into a copy. The bottom layer can still return its own map.

The test should load the topology, confirm that l starts energized, process an OPEN event whose getEquipment is overridden to return bl, and then assert that l is no longer energized.